The crash report test stops the JVM from exiting by installing its own exit-blocking guard. A new debug screen test needs the same guard, because reloading with a different server restarts the app and ends the process. That guard should be shared by the app tests rather than copied into each test that sets off a process exit.

Today uncaughtErrorOpensTheSendLogScreen installs a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything. It then calls the CrashHandler, swallows the SecurityException, and clears the manager in a finally block. The debug screen test clicks reload, which restarts the app, and it would need the same code. Copying it would give two places to keep in step, and the clean-up in finally is easy to get wrong.

So I am moving the guard into AppTestBase as keepingProcess, which takes a block, and this test calls it around uncaughtException. The behaviour stays the same. Any exit attempt becomes a SecurityException, it is caught, and the manager is reset even if the block throws something else. The java.security.Permission import moves with the code. The assertions afterward are unchanged: the next started activity must still be SendLogActivity. One edge case is that an exception other than SecurityException still propagates, which is what a test wants.